The strike screen's view state, along with the other screen view states, relies on helper types with unclear names (`g.b0.d.n`, `g.b0.d.g_2`) for response equality and for the defaults-mask constructor. These classes should use the standard Kotlin runtime helpers instead. That makes them readable and keeps them consistent, while equality and default handling behave exactly as before.

Right now `StrikeViewState` imports `g.b0.d.n` and calls `n.e` to compare the two responses in `equals`. Its five-argument constructor takes a fully qualified `g.b0.d.g_2` marker, which is only there to set it apart and is otherwise ignored. That constructor applies the mask: bit 1 forces `isLoading` true, bit 2 forces `isEmpty` true and bit 4 nulls the response. These names say nothing about their role. The equality check is, in effect, a null-safe object comparison, and the marker plays the role of Kotlin's default-constructor marker. So I am switching to `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, as the sibling states (Balance, Verify, ForgotSms, TransactionList, MessageList, Traffic) are doing too. I am not hand-writing a null check in each `equals`, because the standard helper keeps every class uniform.

I still need to confirm that `n.e` really matches `areEqual` on nulls. Any caller that passes a typed `g_2` value instead of `null` will also need updating. Tests should pin down `equals` for these cases: both responses null, only one null, and equal non-null responses. They should also check the mask constructor, for example that mask 5 gives `isLoading` true, keeps `isEmpty` and sets the response to null.